When someone books a train ticket by phone and adds a passenger whose nationality is not Indian, the dialog asks for that passenger's document number, but the number never reaches the server. The phone booking request marks the passenger's nationality as Other and sends nothing else about them. The people calling back then have no document on file for a foreign traveller. Each adult in the phone booking request should carry the document number typed for them when their nationality is Other, so the booking can go ahead without asking for it again.

Today the passenger dialog in PhoneBooking builds a map per passenger with berth, berth_type, nationality, food and type. The passport_no field is never read into that map. When the booking is sent, the loop over passengers puts adults under "Passengers" with six fields: Name, Age, Gender, Nationality, NoPreference and FoodChoice. Children go under "Infants" with only Name, Age and Gender. So whatever the user types as a document number is thrown away when the dialog closes.

I'll store "passport_no" in the dialog's map when the nationality is "2" and an empty string otherwise. Then I'll copy it under "PassportNo" for adults, and update the comment to say seven fields. Always putting the key, empty for Indian passengers, keeps every adult entry the same shape. The alternative is to add the key only for foreigners, but then the server would have to cope with entries that sometimes lack it. Infants stay as they are, with no document field. One thing still needs a look: the condition reads `nationality` while the stored value comes from `PhoneBooking.this.nationality`. I should confirm both refer to the same choice in the dialog.

For the test, the existing phone booking test already fills in stations, date, mobile and email. I'll pull that setup into a private helper so the new test doesn't copy it. The shared addAdult in Travel gets an overload that takes a document. It selects the second entry of the nationality spinner and types the number. The old two-argument form passes null, so other tests behave as before. The new test adds an adult with a document, books, and checks that the first passenger sent has Nationality "2" and PassportNo equal to the typed value.